Banner's Moshi adapter depends on a project helper, ConstructorMarkerHolder from the util package, for its null and missing-field errors. Other adapters import the same-named helper from other packages. The adapters should all rely on Moshi's own error helpers, so they stay consistent and stop depending on scattered local copies.

Today BannerJsonAdapter calls ConstructorMarkerHolder.unexpectedNull when clickType is an explicit JSON null. It calls ConstructorMarkerHolder.missingProperty when clickType is absent as Banner is built. The same holder name is imported from util, jsonutil and bm in other modules, which suggests several local copies of one piece of code that could drift apart. Moshi already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. Pointing every adapter at that one source is simpler than merging the local copies into a single shared module. Here it is an import swap and two call-site renames; the argument lists stay the same.

Banner declares no defaults, so this adapter never uses the constructor marker. Adapters that build objects through the defaults constructor, such as TaskOrderInfo and ComponentEntity, also need DEFAULT_CONSTRUCTOR_MARKER moved over. Once nothing imports the old holders, they can probably be deleted, but that still needs a check across the project. A test should pin down two cases for Banner: null clickType and missing clickType each throw, and each message names clickType for both the property and the JSON key.